The Koin factory lambdas build their class keys through an unclearly named static, `f48.a`. It hides what the lookup does, and the same step is written differently in different factories. Every factory should use the standard Kotlin class lookup so the DI wiring reads plainly and stays consistent.

Right now LiveNotificationsSetUpUseCaseFactory builds both of its Koin keys by calling `f48.a.b(...)` on the class literals. Other factories cache `f48.a` into a local `g48 reflectionFactory` and call `getOrCreateKotlinClass` on it. The names `f48` and `g48` are unclear, and some call sites use a method named `b` while others use `getOrCreateKotlinClass`. That is the real problem: a reader can't tell what key is produced. I'll have every `scope.get` call take its key from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard entry point. In this file that means one new import and the two arguments. In FactoryThree, Eight, Nine and Fourteen it means dropping the `reflectionFactory` local as well.

I'm assuming `f48.a.b` returns the same KClass as `Reflection.getOrCreateKotlinClass`. I should check that before relying on it, because if it differs, the bindings would stop resolving. Resolution order stays the same: the dependencies bundle is looked up first, then OddsBulletinEventIds, with null qualifier and null parameters. A test should resolve LiveNotificationsSetUpUseCase from a Koin module and confirm both dependencies are found. It should also confirm that each call returns a new instance.